When fetching a page of NordaNex groups fails (network error, server error), the paging mediator does not report a load error. The exception escapes instead. Paging should see a proper error result so the UI can show a retry state instead of crashing or stalling.

In `NordaNexRemoteMediator`, the call to `fetchNordaNexUseCase.doWork(...)` sits outside the try block. The try/catch only wraps the `let` lambda, and that lambda just builds `MediatorResult.Success` from `groups.size < limit`. Nothing in there realistically throws. The fetch itself is the part that can fail, and its exception propagates out of `withContext`. Paging then never receives a `MediatorResult.Error`. So the catch is effectively dead code, and the real failure path goes unhandled.

I'll move the `try` so it surrounds the whole `doWork` call plus the `let`. The `catch (ex: Throwable)` then returns `MediatorResult.Error(ex)`. The success logic and the params stay the same, including `shouldDeletePreviousData` only on `LoadType.REFRESH`. Catching `Throwable` inside a coroutine also swallows cancellation; I'm keeping the existing catch type and flagging that for a later look. A test should stub the use case to throw and assert that `load` returns `MediatorResult.Error` carrying that exception. It should also check that a short page still yields `endOfPaginationReached = true`.